The city-spinner listener in the profile screen still uses the old area bean and an accessor that the region model no longer provides. Profile city selection should use the same City model and region API as the other screens, so the profile screen builds and picks the right city.

Right now ProfileSpinnerSelectionListener.onItemSelected casts owner6.selectedProvince.getCities().get(pos) to the old Area bean and stores it in selectedCity. Across the project the region model is moving. Listeners elsewhere cast to City from the model package. Province lists now come from getAreas(), and a province's cities now come from getItems(). This listener is left on the old bean and the old accessor, so it no longer fits. It probably doesn't compile, or it mismatches selectedCity's type, which likely needs a look. The fix is to import City and read from getItems(). I am not adding a compatibility getCities(), because every sibling listener goes straight to getItems().

The behaviour stays the same. The method still replaces onItemSelected entirely and never calls selectProvince. It also still relies on selectedProvince already being set and on the city adapter listing cities in getItems() order. ProfileView's province adapter and its lookup loops move to getAreas() as well. A test should select a city position and check that selectedCity is the City at that index of the province's items.